The Excel list-select import loop in SelectInvoiceExcelService and a couple of nearby helpers use placeholder local names that say nothing about what they hold: `row1` for the spreadsheet data row, `collect1` for a list of org ids, and `exportItemAp`/`downItem2` for the Excel-select toolbar button and its result dropdown. The "export" name is actively misleading. Anyone reading or reviewing these paths has to trace each variable back to learn what it is. The names should describe their contents. Import results, permission checks and the toolbar must behave exactly as they do now.

In the SelectInvoiceExcelService loop, each index from `valueRowNo` up to `rowNum` fetches `sheet.getRow(i)` into `row1`. A null row is skipped without writing any result cell. Otherwise the code reads column 0 as the select flag and column 1 as the code or number. Depending on the layout (withholding, VAT when `selectType` is "0", or customs), it reads further columns, runs `checkParam`, and looks up the invoice with the `delete = "1"` filter. Every failure is then written back with `setCellValue` at `cellNum` and `cellNum + 1`, and every success at `cellNum` alone, on that same row. The variable appears in well over a dozen places, and its name gives no hint that it is the current data row rather than, say, a first or header row.

Nothing is functionally wrong. The problem is legibility, and this method is long and deeply nested, with several `continue` exits. When every result write says `setCellValue(row1, …)`, a reader can fairly wonder whether a "row1" means the sheet's first row, and whether results might land on the wrong line. I want the name to state plainly that it is the row currently being processed.

I'm choosing `dataRow` rather than plain `row`. The method probably also handles a header or title row (the `cellNum` position for result columns has to come from somewhere), and `row` would blur that distinction. `dataRow` also matches the idea in `valueRowNo` that these are value rows, not header rows. I'll keep this rename confined to the row variable. Other names in the loop may deserve their own look, but mixing them in would make the review harder to verify mechanically.

The same cleanup covers two sibling spots. In SignOperateService, `collect1` holds the distinct org ids passed to `checkMustAllPermission`, so `orgIdList` says what it is. In InvoiceOperateService, both the caller that adds the Excel-select bar item and `createExcelSelectBarItemAp` name the item `exportItemAp`. That is misleading, because this button is the uploadable Excel select item keyed `OPERATE_TYPE_EXCEL_SELECT`, not an export. It becomes `excelSelectItemAp`. The second dropdown, `downItem2`, is the `OPERATE_TYPE_EXCEL_SELECT_RESULT` entry, so it becomes `resultDownItem`. The first `downItem` can stay, since it is the only remaining plain dropdown in that method.

The edge cases are all about not missing an occurrence or changing meaning. The null-row guard must still test the same variable. Each of the three layouts' `checkParam` failure branches, with their `continue`, must still write to the row being processed. The same applies to the not-found, unsupported-type, missing-org-permission, duplicate `serial_no` and verification-failure messages, and to the final `SUCCESS()` write. No cell index, column read, filter or message key changes. Since `dataRow` is declared inside the loop body, I should check it doesn't shadow or clash with another local in the enclosing method.

Behaviour is meant to be identical, so a test should pin down outputs, not names. Uploading a sheet that mixes an empty row, a row failing `checkParam`, an unknown invoice, a duplicate serial number and a valid row should produce the same result-column text at `cellNum` and `cellNum + 1` on each row as before, with the null row left untouched. For the toolbar, the built `BarItemAp` should still carry the `OPERATE_TYPE_EXCEL_SELECT` key, be uploadable, and list the download and result dropdowns in that order. Sign operations should still run the permission check over the same distinct org ids.